Every screen in the vehicle module that shows an AMap map keeps its own MapView and forwards the activity lifecycle to it by hand: create, resume, pause and destroy. The bus route map, the custom navigation map and the map-based start/end point picker all repeat this code. Any screen that leaves out a step can leak the map or leave it in a broken state. The map lifecycle should be handled in one place. Each map screen should then only need to inflate its layout, find its MapView and draw its content.

Right now BusMapActivity extends Activity. It has a private MapView field and calls mapView.onCreate(savedInstanceState) right after findViewById. It also overrides onResume, onPause and onDestroy only to forward each call to mapView. It reads busPath through getIntent(). NaviCustomActivity and MyPositionMapActivity contain the same block almost word for word, so this is duplication across the module, not a bug in one screen. I am moving all three onto a shared com.ct.lbs.vehicle.map.BaseMapActivity together.

The base class owns a protected mapView field and the lifecycle forwarding. Subclasses override a two-argument onCreate(Bundle, Intent) hook in place of the framework onCreate. This gives each screen one clear place to set its content view and assign mapView. It also stops subclasses from forgetting super.onCreate or the mapView.onCreate call. Because the base passes the intent in, the screens read extras from that parameter, for example busPath here, rather than calling getIntent().

The main edge case is ordering. The subclass assigns mapView inside the hook, so the base has to call mapView.onCreate(savedInstanceState) after the hook returns, and it must handle a null mapView. The hook also calls mapView.getMap() and builds the BusRouteOverlay before that call, which used to happen after mapView.onCreate. I need to confirm that AMap accepts getMap() at that point. If it does not, the base needs a second hook that runs after the map is created. The result from getBusRouteResult() is still dereferenced without a check, exactly as before. A test should open each map screen and check that the overlay or markers appear. It should then put the screen through pause, resume and back to confirm that the map is resumed, paused and destroyed once each.